List screens that subclass BaseListActivity do not get properly typed items back from the server response. Because of type erasure, the JSON is parsed into generic maps rather than each screen's item class, so using the items probably fails at runtime or shows nothing. Separately, when loading a later page fails, the list's load-more state never finishes and the list stays stuck. Both should work correctly.

Right now parseResponse builds its Gson type from an anonymous TypeToken over List<T>. Inside a generic base class, T is erased, so Gson sees an unresolved type variable. It then falls back to LinkedTreeMap elements, and the unchecked cast to List<T> hides this until a subclass touches an item. To fix it I need the real type argument. The concrete subclass declares it, so I can read it via getGenericSuperclass. I walk up the hierarchy until I reach the ParameterizedType whose raw type is BaseListActivity, take its first actual type argument, and pass it to TypeToken.getParameterized(List.class, …). This also covers intermediate subclasses that don't parameterize directly. The alternative, making each subclass supply a Type or Class, would touch every subclass, and this keeps them unchanged.

One edge case: an intermediate class that itself stays generic would yield a TypeVariable. I'm not handling that here, and it's probably rare. The load-more problem is separate. On failure the code shows a toast and decrements pageIndex but never calls mRecyclerView.loadMoreFinish. I'll add loadMoreFinish(false, true) there so the footer resets and the user can retry. A test should check that a concrete subclass gets real item instances and that a failed page resets the load-more state.